The GeckoLib instance cache field in FearTracking is named `factory`. That name comes from an older API concept and no longer matches its type, AnimatableInstanceCache, or the accessor that returns it. Rename it so it reads clearly and matches the other parasite entities, with no change in behaviour.

FearTracking holds a private final AnimatableInstanceCache built with GeckoLibUtil.createInstanceCache(this), stored in a field called `factory`. getAnimatableInstanceCache returns it. The object is a cache, not a factory, so the name misleads anyone reading the animation code. The same mismatch exists in AHijackedCreeper, and I am renaming it there too so the parasite entities agree on `cache`. Other entities in the project probably share the pattern and still need a look.

The field is private, so the only reference that has to follow is inside getAnimatableInstanceCache. I am keeping the one-line body as it is rather than expanding it. No public signature changes, and the cache is still created once per entity, so runtime behaviour is identical. A test would only need to check that getAnimatableInstanceCache returns the same non-null instance on repeated calls. Compilation is the main check.